The export status display uses the import status time thresholds instead of its own. Both the default thresholds and the per-data-feed extra thresholds configured for export status are ignored. Export status should be coloured and judged by the thresholds configured for export.

In ExportStatusConfiguration, both createDefaultTimeThresholds and createExtraTimeThresholds read from displayComplexType.getImportStatus(). That pulls the default TimeThresholdComplexType array and the ExtraTimeThresholdComplexType entries from the import section of the display configuration. So anything an administrator sets under export status has no effect, and export rows are judged against import limits. This is probably a copy-and-paste slip from an import counterpart. The fix is to read from getExportStatus() at both call sites. Everything downstream stays the same: createTimeThresholds, the dataFeedId2TimeThresholds map, and the rule that one bad extra entry discards the whole map.

One edge case still needs a look. If the export section, or its default threshold, is optional in the schema, getExportStatus() or getDefaultTimeThreshold() could return null where the import section did not. The surrounding code's handling of a missing configuration should be checked against that. A test should configure different import and export thresholds. It should assert that both the default and the per-feed extra thresholds come from the export values.